The local learning store has small readability problems. The session-migration branch returns a copy of the stored session that changes nothing. The review-queue upsert stores a pair of wrong and review counts in a variable named as if it held only the wrong count. Clean both up without changing behaviour, so readers aren't misled.

In the session load path, when the stored session still holds a plaintext apiToken and the encrypted store is empty, the code saves the token to sessionTokenStore and scrubs the plaintext. It then returns storedSession.copy(apiToken = storedSession.apiToken). That copy sets the field to the value it already has, so it is just storedSession and can return that directly. The other branch, which swaps in encryptedToken, really needs the copy and stays as it is.

In the wrong-words loop, the query on TABLE_REVIEW_QUEUE reads both wrong_count and review_count. The result is used through .first and .second. Calling it previousWrongCount hides that the second element is the review count, so I'll rename it to counts. Both uses inside the ContentValues block need the new name. Neither edit should change stored values. Existing tests for the plaintext-token migration and for repeated wrong answers should still pass unchanged; it's worth checking that they cover both counts.